In lists that load more items on scroll, reaching the bottom asks the listener for the next page on almost every scroll event, not just once. Moving even slightly while still at the bottom, before the page has come back, fires the load-more request again. The same page can then be fetched several times and added more than once, and needless network calls go out. What I want: one request per page while it is loading, and the next request allowed only once that page's data has reached the list (or the list has been refreshed).

Today `RecyclerViewRefreshManager` adds a scroll listener to the list when load-more is turned on. When a scroll ends at the bottom and `loadMoreListener` is set and `isLoading` is false, it sets `isLoading` to true, calls `onLoadMore()`, and sets `isLoading` back to false straight after that call. A comment in that block says as much: the flag only blocks calls made inside `onLoadMore` itself. Listeners probably start an asynchronous request and return at once, so the flag is already clear by the next scroll event, and any small scroll at the bottom asks for the same page again.

The real cause is that the guard ends when the listener returns, not when the load finishes. The manager has no callback for "load finished", but it does hold the adapter, and the data arriving is the event that matters. So I will stop clearing `isLoading` after the call. I will register a `RecyclerView.AdapterDataObserver` on the adapter in the same setup step, after the `loadMore` early return, and clear the flag in its `onChanged()`. That covers both the page arriving and a pull-to-refresh that swaps in new data. The other option the code suggests is adding a "loading done" method that callers must remember to call. That puts the work on every caller and is easy to forget, so I prefer tying it to the adapter.

Edge cases. I only override `onChanged()`, so this depends on the adapter's data methods ending in `notifyDataSetChanged()`. I believe `BaseRecyclerAdapter.setDatas`/`addDatas` do that, but it still needs a check. If anything notifies with `notifyItemRangeInserted` instead, the default observer methods won't reach `onChanged()`, and the flag would stay set. A load that fails and never touches the adapter also leaves the flag set. I need to look at how existing callers handle errors. The observer is registered once, in the same setup step that adds the scroll listener. Calling that setup twice would add a second observer as well as a second scroll listener, which is harmless because both observers only clear the flag.

I will reword the comment in the scroll listener to match the new rule: the flag stays set until the data changes. Nothing else in the scroll logic needs to change.

The test should pin down both halves of the behaviour. I build a real `RecyclerView` with a `LinearLayoutManager`, a minimal `BaseRecyclerAdapter<String>` whose rows are 100px high, 20 items, measured and laid out at 1000 by 600, so there is room to scroll. I create the manager with load-more on and a plain `SwipeRefreshLayout`, count calls in the listener, and call `initRefreshView()`. Then I scroll far down to reach the bottom, back up 50 and down 50 again. I assert the listener ran exactly once. Next I add 20 more items through `addDatas`, which stands for the page arriving, scroll to the new bottom, and assert the count is two. That proves the guard is released by the data change and not held forever. An activity from the existing `open(BranchActivity.MYORDER)` helper supplies the context.

Under Robolectric the scroll listener may only fire after scroll-state changes, not on direct `scrollBy` calls. If the first assertion sees zero, the test's scroll handling needs a look, not the fix.